On the preschool grades screen, choosing a grade starts a history request and shows a "please wait" spinner. If the user leaves the screen before the reply arrives, the spinner stays up and the late reply still reaches a fragment that is already gone. Leaving should drop the pending request and close its spinner.

In CalificacionPreescolarFragment, connectionToServer declares the ProgressDialog as a final local and builds the JsonObjectRequest as a local too. Once the request is queued, nothing in the fragment holds a reference to either one. So when the fragment is destroyed, nothing can cancel the request or dismiss the dialog. The spinner outlives the screen, and the response listener can still run against a detached fragment. The same pattern exists in CalificacionFragment and CalificacionActivity, and I am fixing all three the same way.

I am moving both objects to fields and assigning them in connectionToServer instead of declaring locals. The listeners that already refer to progressDialog will then use the field. A new onDestroy cancels the request and dismisses the dialog, then calls super. Both fields stay null until a grade is picked, so each needs a null check.

A test should create the fragment's host, trigger a grade selection, and destroy the screen while the request is pending. It should then assert that the spinner is no longer showing.